Every test class in the text package repeats the same per-test engine setup and disposal boilerplate, and several also repeat the path to the cursive alphabet resource. The duplication should be collapsed into one shared place so the tests stay consistent and are easier to maintain.

Right now LexiconTest, like EngineTest, ResourceTest, LexicalUnitTest and the others, declares its own private Engine field. It also has a @Before setUp that calls Engine.create() and an @After tearDown that calls engine.dispose(). The copies are identical, so I can pull them into one abstract base class with a package-visible engine field. In the same class I can keep a constant for "stubs/resources/cursive-alphabet.res", which ArchiveTest and SubsetKnowledgeTest each spell out today. For LexiconTest, that means extending the base and dropping the field, the two methods, and the Engine, After and Before imports.

Inheritance fits better here than a JUnit rule, because every test uses a bare engine field and nothing else would need to change. One edge case matters. Classes such as DigitalTextMatcherTest and TextSegmenterTest keep their own @Before setUp, which builds on the engine. JUnit 4 runs a superclass @Before before a subclass one, but only if the subclass doesn't override it. So the base methods need different names, such as createEngine and disposeEngine. The existing tests should keep passing with no other changes.